The presenters import `DtkGoodsRequester` under different local aliases, such as `JavaToKotlinHelper` and `DTKApiRequester`. This makes calls hard to trace and search. Every presenter should refer to the requester by its real name so it reads the same everywhere.

In this presenter, `app.mall.shared.core.presenter.price.DtkGoodsRequester` is imported as `JavaToKotlinHelper`. The `loadDtkGoods` call in the page-loading code that sets `back` to "10" and passes `minId` goes through that alias. `MallChildren1Presenter` imports the same class as `DTKApiRequester` and uses it for `getDTK2GoodsList` and `getNineNineDtkGoodsList`. There is one class behind two unrelated names, and `JavaToKotlinHelper` says nothing about what the class does. Searching for usages of the requester misses these call sites, so readers have to resolve each alias by hand.

The fix is to drop the `as` clause and call `DtkGoodsRequester` directly. I will not choose one alias and apply it everywhere, because that still hides the real type. Behaviour does not change: the same static methods get the same arguments, and the `Consumer` callbacks stay untouched. I still need to check that no other import in these files already binds the name `DtkGoodsRequester`, and to look for further aliased imports elsewhere. Compiling is the real test.